The multipart request that posts a consumer's profile details and picture takes thirteen strings named field1 through field13. Nothing says which is the module, the service name, the user id, the name parts, mobile, email, title, organisation, birthdate, anniversary, city or state. Anyone calling it, or reading the logged URL, has to look up the request interface to learn what goes where. That makes a misplaced argument easy and hard to spot. I want the parameters and comments to say what each value means, with no change to what is sent.

Right now the constructor of MultipartWebService takes field1 to field13, a TypedFile profile image and a ResponseListener. With no network it shows the no-internet alert and calls onFailure(null). Otherwise it hands everything to processRequest. That method builds an OkHttpClient with the read timeout raised to 30 seconds, logs the app URL followed by field1 and field2, and calls service.doMultiPart with the thirteen fields, two empty strings, the image and the callback. The only hint about those empty strings is a comment saying they fill the slots after field13. Nothing about the problem is a runtime fault. The names hide the mapping to the parts of doMultiPart, so every caller depends on knowing the order by heart.

I will give each parameter the meaning of the part it fills: module, serviceName, userId, consumerFirstname, consumerLastname, userMobile, userEmail, consumerTitle, organizationName, consumerBirthdate, consumerAnniversary, city and state. I still need to check each name against the part annotations in RequestImpl. I will also make the comment say that the two blanks are the location_id and organization_id parts, and update the class comment and the URL log to use module and serviceName. I could wrap the thirteen values in a request object or a map instead. That would change every call site and the request interface for no change in behaviour, so plain renaming is the smaller and safer step. The order of parameters must stay exactly as it is, because Java callers pass arguments by position.

The main risk is a call site that is already passing values in the wrong slot. Renaming will make that visible, but it will not fix it. The settings screen's profile update, which passes a name, an administrative area and a null image, probably deserves a look to confirm its values land in city and state as intended. The null-image path and the onFailure(null) contract stay the same.

I am doing related name cleanups in the same pass. BusinessModel's locationAd becomes locationId, and its readers in ExploreFragment change with it. The settings listener's unableToFavorite becomes unableToUpdateNotifications, and the comment that refers to it changes too. A few misleading locals get clearer names as well. The Parcel write and read order in BusinessModel must stay the same. A test should pin the argument order passed to doMultiPart, including the two empty strings, and the logged path of module and serviceName. A Parcel round trip of BusinessModel should keep locationId.